The signature info view, and several other views and style classes, resolve their color resources through an odd helper, `CaptureSession$State.AudioAttributesCompatParcelizer`. Its name says nothing about what it does, and it lives in a package that has no business owning color lookup. That makes the code hard to read and ties the views to an unclear dependency. Color resolution should go through the standard, recognizable AndroidX support call. The colors each view shows for each validation state must not change.

In SignatureInfoView, the method that hides the throbber sets the title color from resource 2131099947, with white text and title 2132017507. The validation-status switch then picks a title color by ordinal. Ordinal 0 uses 2131099946, ordinal 1 uses 2131099948 with black text, and ordinal 2 uses 2131099947 again. Every one of these lookups goes through `CaptureSession$State.AudioAttributesCompatParcelizer(getContext(), id)`. Judging by the arguments and how the result is used, it takes a context and a color resource id and returns a color int. That is exactly the contract of `ContextCompat.getColor`, so I will swap the import and the calls. The resource ids, text colors, titles and switch logic all stay the same.

I could wrap the lookup in a local helper, but that only moves the unclear indirection somewhere else. `ContextCompat` is the recognized API, and it already handles the deprecated `Resources.getColor` path on older platforms. I should still check that `AudioAttributesCompatParcelizer` does nothing beyond a plain color lookup, such as theme-aware tinting, before I treat the two as equivalent.

The same helper appears in SignerItemView, StampCreatorDialog, PopupToolbarStyle, OutlineViewStyle and FragmentContentManager, and in the Kotlin extension functions `resolveColorAttr` and the `TypedArray.getColor` overloads. Those all move over together so nothing still imports `CaptureSession$State` for color work. In FragmentContentManager I am also replacing the unclear `collectFeatureDefaults` with RxJava's `SingleMap`, since it is used as the single-mapping operator. Once the switch is done, I will search for any remaining callers. A test should pin the title background and text color for each validation status, including the black text on ordinal 1, and the fallback colors used when a theme attribute is unset.